The tariff lambda dispatcher no longer compiles. The tariff screen type is now generic, the dynamic price interval presenter renamed its next-click handler, and the legend fragment configuration uses new parameter names. Update the dispatcher to match so the tariff screens build and behave as before.

In LambdaDispatcher14, case 20 casts the argument to a raw AbstractTariffScreen. That screen now takes two type parameters, so the cast should use star projections, AbstractTariffScreen<*, *>. The cast has to cover any concrete screen, and star projection needs no unchecked cast. Case 21 calls onNextClicked on TariffDynamicPriceIntervalPresenter, but the handler is now onNextClick. Case 22 builds a LegendFragment.Configuration with legendList and titleRes and casts to a bare LegendItem. The Configuration now takes legendItems and title, and the item type is the nested LegendFragment.LegendItem. That matches how DeferredValueProvider now builds its legends and the showLegend signature in the feed-in view.

The legend list cast remains unchecked at runtime. The list cast gets erased, so a wrong element type would only fail later inside the fragment. Tracking keeps its two positional arguments: the feed-in summary help key and null. I should check that they still line up with the new screenEventKey and cancelEventKey order. A test should confirm that dispatch 22 opens the legend with the help title and the tracking key, and that dispatch 21 reaches the presenter's next-click handler.